The shop tab misbehaves in several ways. A scan or verification reply with any failure code other than "250" is shown as a success. A store with no avatar never shows the default picture in the shop or order header; the text "null" is used as the avatar and handed on to the hand-verify screens. Replies that arrive after the user leaves the tab, or after the app is backgrounded, can crash the app. Failures should always look like failures, the default avatar should appear, and late replies should not crash anything.

Several response handlers in ShopFragment share one weakness: the store-info callback, the two scan-verification callbacks and the balance query. Each assumes the fragment is still attached when the network reply comes back. They call getActivity(), getFragmentManager() and set text on views. If the user has moved to another tab, or a result screen has replaced this fragment in relative_main_tab, those calls return null or act on a dead fragment. The balance dialog is built on getActivity(), and its comment says outright that the fragment must still be attached. I want every onResponse to return early when isAdded() is false. A reply meant for a screen that is gone has nothing useful to do, and dropping it is simpler than queuing it.

The second crash path is the fragment transaction. The verify callbacks call commit() to swap in VerifyResultFragment. If the reply lands after the activity has saved its state, commit() throws. Losing that transaction on process restore is acceptable, because the result screen is transient. So I will switch those to commitAllowingStateLoss(). The same pattern exists in HandVerifyFragment and in MainActivity's own scan handler, and it needs the same treatment there. The onError in the balance query passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so I will wrap it in String.valueOf.

The failure test is too narrow. The code only treats "250" as an error and sends everything else to the success branch, which puts "200" in the bundle. VerifyResultFragment tells success from failure only by that value, so any other server error code shows a success screen. I will invert the check so that anything other than "200" is a failure. In codeScan the datas object is parsed before the branch, so a non-200 reply whose datas is not a JSON object still ends in the JSONException handler, as it does today. In the second scan handler, datas is parsed only on the failure path. The comments in both places need rewording to match. HandVerifyFragment and MainActivity use the same "250" test and must be changed together, or the three entry points will disagree.

For the avatar, String.valueOf on a null getter result produces the four-character string "null". The following store_avatar == null check can then never be true, so the default avatar URL is never used. I will keep null as null and stringify only a real value. OrderFragment has the identical line and header logic, so it gets the same fix. Downstream, the intent to HandleVerifyActivity and the bundles for HandVerifyFragment also wrap store_avatar in String.valueOf. The code even notes that this passes "null" text. I will pass the field directly so receivers get a real null. Whether each receiver handles null by showing the default still needs a look.

MainActivity's tab switch only calls replace when the index changes. After a verify result has replaced the shop fragment in the same container, tapping the current tab probably does nothing. The condition should also fire when the target fragment is no longer added.

For tests, the Robolectric shop-tab suite should cover a store whose store_info lacks store_avatar. The test edits the test server's data and checks that both img_order_icon and img_shop_icon get a drawable. It is also worth checking that a non-200, non-250 scan reply reaches the failure screen. I also want to check that a reply delivered after the tab has changed, or after the activity has stopped, does not crash. That means waiting until the HTTP dispatcher has no running calls and then idling the main looper, so the replies land at a controlled point.